The meeting screen can fail when the seller page view model sends a UI event with no payload. The current meeting list should still refresh in that case. The payload is ignored anyway, so a null value should not break the refresh path.

Today `refreshCurrentFragment` takes a non-null `Any`. The `Consumer<Any>` passed to `mVM.uiEvent.observe` through `ag2` forwards whatever value the event carries. The doc comment says the event value is ignored. Only a `MeetingListFragment` on the current pager page gets refreshed, and web tabs are left alone. Since the value is never used, there is no reason to demand non-null. If the event is fired with null, probably as a bare "refresh" signal, Kotlin's non-null parameter check will throw before any refresh happens.

The smallest fix is to widen both the consumer's type and the function parameter to `Any?`. That keeps the refresh logic as it is. The emitting side may change alongside this, which is why the types here must accept null. A test should post a null event and check that the visible meeting list refreshes without a crash, and that a web tab stays untouched.